The image-loading call in ServiceAdapter and EditServiceAdapter wraps both branches of its placeholder-or-URL choice in explicit Object casts, and a comment explains them. This clutters a simple line. I want the call simplified in both adapters while keeping the same images.

Today convert picks R.mipmap.button1 when item.getImgs() is empty, and otherwise the fixed host prefix plus getImgs(). It casts each branch to Object before passing the result to GlideUtils.setImageView. An int and a String in a conditional already form a reference conditional: the int is boxed and the result takes a common reference type. So the casts probably add nothing if setImageView takes an Object-like parameter. I still need to check that signature and confirm it has no overloads (for example, separate int and String versions). Without the casts, such overloads could be chosen differently or the call could stop compiling.

I am dropping the casts rather than splitting the call into an if/else, which would duplicate the setImageView call. The comment sentence that explains the casts goes too, in both ServiceAdapter's Javadoc and EditServiceAdapter's inline comment. The note about the empty-imgs placeholder stays. A test should check that an empty imgs still loads button1 and a non-empty one loads the prefixed URL.